The step classes such as AppListParser implement Func1, yet their comments still say "Mapper interface method", which points readers to an interface that is not the one implemented. Locals like jArray and the ii loop counter are also unclear. Comments and names should match the code, to make these classes easier to follow.

AppListParser implements Func1<Object, Object>, but the comment above call still calls it the "Mapper interface method". RemoteAppFetcher and JsonObjectParser have the same stale comment, so I fix all three to say Func1, and probably any other Func1 implementer too. Inside call, the input is cast to a JSONArray named jArray and walked with a counter named ii. I rename them to appsArray and i so the loop reads plainly. Renaming the interface itself, or wrapping the cast in a helper, would go beyond a wording fix.

Behaviour must stay exactly as it is. activity.allApps is still cleared and refilled in place, a non-object element still throws JSONException and leaves only the entries before it, and the catch path is untouched. A test should keep pinning that: a mixed array yields a partial allApps, and a clean array fills it fully.